FragmentWebViewClient2 cannot build: it reads an error flag from the web view state and calls error, content and clear-error operations on WebViewViewModel, none of which exist. It should compile and finish each page load with a loading state consistent with the view model.

FragmentWebViewClient2 reads the current state's hasError in onPageStarted, onPageFinished and onReceivedError. Depending on that flag, it calls showError, showContent or clearError on the view model. WebViewState has no such flag, and WebViewViewModel offers showLoading, dismissDialog and hideBanner but none of those three. The client also reaches state through a property the view model doesn't expose, so I'll point it at getUiStateFlow. Nothing constructs this client, because the fragment installs its own. So I only want the minimum that makes it coherent, not a rework of the fragment's client.

I'll add hasError to WebViewState with a default of false. That keeps Kotlin constructor callers intact. Java call sites that pass every field to copy still need the extra argument, and MenuItemClickHandler is one of them. Any others should be checked.

showError will end loading and keep the error. showContent will reuse dismissDialog. clearError will reset only hasError. showError doesn't set hasError, and the flag is never raised elsewhere either. Tests should pin these points: showError leaves hasError as it was, clearError leaves isLoading alone, and the default is false.